OwnerContinuationWithRequest, the state holder for runWithRequest, is written against unclear short type names (w9.c_2, na.r_2) instead of the Kotlin coroutine types it really uses. That makes the class hard to read and hard to check against the coroutine runtime. It should name its base class and its deferred field with their real types.

Today the class extends w9.c_2, takes a w9.c_2 as its completion, and keeps the deferred in a field typed na.r_2. It saves the request, deferred, owner, result and resume label across suspension of runWithRequest. Going by the class's own comment and by how the sibling continuations are being retyped, w9.c_2 is probably ContinuationImpl and na.r_2 is probably CompletableDeferred, so I am spelling them out as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.CompletableDeferred. OwnerContinuation, OwnerCountContinuation and the other continuations get the same treatment so the package stays consistent.

Only the types change. The fields, the constructor body and the label handling stay as they are. The completion parameter should keep matching the form the sibling owner continuations use. Anything that reads or writes deferred, probably runWithRequest in SuspendOwner, still needs a look to make sure it passes a CompletableDeferred. A compile of the runtime package, plus a test that suspends and resumes runWithRequest and checks that the request and deferred come back intact, would pin this down.